The fragment that lists the user's playlists in the playlist tab is called `PlaylistFragment2`. The name says nothing about what it shows and reads like a leftover. It should get a name that says it lists playlists, and every reference to it should follow, with no change in behaviour.

Right now `BaseTabActivity` imports `PlaylistFragment2` and passes it to `addTab` for the playlist tab. The bundle holds "useFragment" and "setTitle", both true. The helper classes in the package also refer to it. `PlaylistMenuListener`, `PlaylistMenuButtonListener`, `PlaylistItemClickListener` and `PlaylistLoaderCallbacks` all keep a typed reference to the fragment or use its `TAG` and `ARG_USE_FRAGMENT`. The "2" suffix is the only problem. It tells a reader nothing and sits awkwardly next to `PlaylistVideoFragment`, which shows the contents of one playlist. So I'm renaming the class to `PlaylistListFragment`.

This is a plain rename. I'll move the class file and update its constructor and `TAG`, then update the import and the class literal in `BaseTabActivity` and every helper. The tab tag, bundle keys and title stay the same, so tab behaviour is unchanged. One thing does shift: `TAG` comes from `getSimpleName()`, so log output will now carry the new name. I still need to search the project for other references, such as XML layouts, manifests, ProGuard rules or fragment-restoration paths, that could name the old class by string. A build plus opening the playlist tab should confirm it still loads and the list still works.